In RapoCircleShareFragment's dialog-creation method, the local that holds the new Dialog is named `builder`. That suggests a builder object, but it is the dialog itself. Renaming it so it says what it is would make the method easier to read. Behaviour must not change.

The method builds the fragment's dialog. It creates a plain Dialog from getActivity(), asks for no title, and sets the inflated root as content. It gives the window a transparent ColorDrawable background and sizes the window to MATCH_PARENT both ways. Then it returns the object. That object lives in a variable called `builder`, a name that probably comes from the common AlertDialog.Builder pattern. Nothing here uses a builder, so a reader may look for a create() or show() call that is not there.

I want a pure rename to `dialog` across every use in the method: requestWindowFeature, setContentView, both getWindow() calls, and the return. I could switch to AlertDialog.Builder to match the old name, but that would change how the window looks and behaves, and that is more than this needs. The local is confined to this method, so nothing else needs to change. No new test is needed. Existing behaviour, a full-screen, untitled, transparent-background dialog, should stay exactly as it is.